Several accessors in the Settings class have names that say nothing about, or misstate, what they do. getInt and setInt read and write a list's view mode. setBoolean stores a list's selection mode. getMenuStyle reports whether the status bar is shown. getSortingTypeIndex returns the sorting type itself, not an index. isVersionAllowed checks whether the user updated since the first run. The sortingTypeChanged flag really marks that the value has been loaded. Callers such as the fragments, menus and sleep-timer code are hard to read as a result. The names should match the behaviour, with no change to what is stored or returned.

Today the Settings helpers are named by type or by history rather than by meaning. getInt(key, default) reads key + "TileMode", and setInt writes it, so both are about view mode. setBoolean writes key + "SelectionMode". getMenuStyle just returns !isHideStatusBar(), and popups use it to offset below the status bar. getSortingTypeIndex returns a PlaylistSaveRequest, falling back to the first value when the stored ordinal is out of range. setSleepTimerMinutes writes "SleepTimer", which the matching getter reads. isVersionAllowed records FirstVersionCode on the first call. The flag sortingTypeChanged is set to true as soon as the value is cached, whether or not the user changed anything, so the name misleads anyone reading SortingTypeListener or the test setup.

I plan a pure rename, with no new wrappers. The new names are getViewMode/setViewMode, setSelectionMode, isStatusBarShown, getSortingType, setSleepTimer, isUpdatedSinceFirstRun and sortingTypeLoaded. Keeping deprecated aliases would leave the confusing names in use. The preference keys ("TileMode", "SelectionMode", "PlaylistSortingType", "SleepTimer", "FirstVersionCode") must stay exactly as they are, so stored user data keeps working. The bodies must not change, including the range check on the ordinal.

Every caller has to follow. That covers PlaylistSelectionFragment, SelectableListFragment and ViewModeFragment for view and selection mode. The popup show calls in PlaylistBaseFragment, TrackListFragment, PlaybackMenuFragment, BaseListFragment, ViewMenuClickListener and ResumeRunnable need updating too. SortingTypeListener and QueuePageTest touch the flag, and SleepTimerDialog and SleepTimers call the sleep-timer setter. Callers of isVersionAllowed probably exist elsewhere and still need a look. Reflection or string references to these names would not fail at compile time, so I should search for them.

No behaviour changes, so the existing tests are the check. LibraryPagesTest should still read back a view mode of 2 through getViewMode. QueuePageTest should reset sortingTypeLoaded and still see the sorting type reloaded from preferences.